The provider's offer browsing test only checks that "Picker" and "Loader" show up in order and that clicking opens the right request. It never checks that the seeded "Forklift operator" offer, built with its own attributes, reaches the list. That offer needs to be listed, and the test should fail if it is dropped.

Right now BrowseOffersTest waits until "Loader" appears in the rows. It asserts that "Loader" sits right after "Picker", then clicks "Picker" and expects request id 7101 to open. The requester-side test is changing so that an order carries its dates, days, start time and worker count. The seeded "Forklift operator" offer, made with those attributes, now probably goes through the same path to the provider. If anything in parsing or listing chokes on those attributes, the offer could silently disappear, and nothing here would notice.

I'll add one assertTrue that the rows contain "Forklift operator", after the order check and before the click, with a short comment saying it is the seeded offer. I won't pin down its position, because its order relative to the others is not something I want to fix. I also won't check the attribute values themselves, since the row text is all this test reads. It needs the assertTrue import. The seed data on the stub server side probably needs a look to confirm the title matches exactly.